The map screen's listeners no longer line up with the view model and base listener they call into. The confirmation popup listener still calls the old recording-view setup on its parent and the old incident-audio upload on the home view model, so the module fails to build. The popup's behaviour must stay the same after a ride ends and during emergency audio upload, while using the current API names.

ConfirmationPopupListener forwards the emergency recording click to its parent with super.onEmergencyRecordingClicked. It builds the upload from three parts: a plain-text access token, the engagement id from Data.cEngagementId, and an "incident_audio_file" multipart part. It sends them through homeViewModel.uploadIncidentAudio. When the popup closes in P_RIDE_END mode, it reapplies the current passenger screen mode. The view model and the parent listener have been reworked, and the same renaming is going through the other map listeners and observers: getRestoreInfo becomes getUserStatus, and cancelRideRequest becomes cancelCustomerRequestAsync. This listener still uses the old names.

The fix is to rename the calls rather than add adapter methods. In this file I point the super call at setRecordingViews and the upload at uploadReportAudioFile, and keep the same argument order. I still need to check that uploadReportAudioFile takes the token, the engagement id and the MultipartBody.Part in that order, and that setRecordingViews takes the timer TextView, the LottieAnimationView and the stop ImageView. I am also dropping the named arguments on Utils.getAccessToken and applyPassengerScreenMode so they are positional. That way a renamed parameter can't break the build again, provided the first positional parameter is still the activity or mode. A test should check that one upload is dispatched with the same three parts, and that the screen mode is reapplied only in P_RIDE_END.